In the older cart screen, pressing minus or plus on a product sends a wrong quantity, and the row's count stays unchanged. Deleting a product in the shopping kart also leaves a stale total. Quantities and totals should follow what the user does.

When the holder binds a row, it computes money from num times price1, but num is never read from child.ordernum there. It probably carries whatever the holder held before, such as another row's quantity or its default. So jia and jian start from a wrong base, and httpCount sends that wrong number. httpCount also never writes the new num back into datas or into the count TextView. The row keeps showing the old figure, and the next bind starts from the old ordernum. I will seed num from child.ordernum at bind time. In httpCount I will store num into datas.get(position1) and set the count text before the request goes out. Doing this at the one point where every quantity change passes keeps both buttons consistent.

Separately, ProductAdapter's delete path removes the item but never asks shopAdapter to recount, so it needs a countTotalPrice call. A test should press minus and check that the server sees quantity 1 and the row shows 1. It should then select and delete in ShoppingKartActivity and check that the total goes from 1.5元 to 0.0元.